The home screen's latest anime episodes row cannot show a series title, an episode title or a poster, because the latest-episode model does not read those from the server response. The cards need them, and the row's premium check should read the episode's premium value consistently with the account's.

Today LatestEpisodes maps id, links, user agent, premium and similar fields through Gson annotations, but nothing for the series name, the episode name or the poster. The server probably sends these as "name", "episode_name" and "poster_path". The new home row reuses the latest-episode card and needs all three. I'll add them as annotated String fields with plain getters, matching how the model already handles its other fields. Any key missing from the response simply stays null, so the card binding should tolerate null text and a null poster path.

getPremium returns int today, while AccountInfo exposes its premium flag as Integer. I'll return Integer so both sides of the row's check use the same type. Any caller that unboxes the value needs a look in case it comes back null. I also need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should parse a sample JSON and assert that the three getters return the sent values, and that they return null when the keys are absent.